The weight tracker's click listener uses bare integer literals where it should use Calendar field constants, and again where it picks the DateFormat style. A reader has to know that 11 means the hour of the day, or that 1 means a long date style, before the midnight reset or the dialog's date text make sense. The code should say what it means, and its behaviour should stay exactly the same.

When the add-weight dialog opens, WeightTrackerClickListener takes a UTC calendar and calls set on fields 11, 12, 13 and 14 with zero. That clears the hour of the day, minute, second and millisecond, so entryDate becomes the start of the current day. It then formats entryDate with DateFormat.getDateInstance(1). The values are correct but nothing explains them, so I am swapping in the named constants: Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and DateFormat.LONG. Field 11 is HOUR_OF_DAY, not the 12-hour HOUR, which is 10. I must keep it, or the reset would not give midnight for afternoon times. Each name maps to the same integer, so the behaviour does not change.

The same cleanup belongs in the sibling code. MultiModeCallback formats the picked date with the same style, so it should use DateFormat.LONG to match. Its setVisibility and Toast duration literals also become named constants. SetUpClickListener and DateSyncFunction use DAY_OF_YEAR and HOUR, and those literals get named too. No new test is needed, since nothing observable changes. A check that entryDate lands on UTC midnight and that the dialog shows the long date format should still pass.